The booking reject test in BookingsTest is flaky. It sometimes sends the reject action while the details view model is still finishing its load. The reject then gets lost and the test waits forever for the REJECTED_BY_CONSUMER status. The test should reliably exercise rejection.

Right now the test builds a BookingFragmentVM from a bundle holding the reservation id and observes uiState and booking. It waits only until uiState is ViewState.Success, then writes BookingAction.Reject.INSTANCE into uiStateFlow. The load looks like it clears its own event after it emits Success, probably by writing StateEvent.Dismiss into uiStateFlow. If the test's write lands between Success and that clear, the Dismiss overwrites the Reject, so the rejection never happens and the wait for REJECTED_BY_CONSUMER hangs.

I'd rather not add a delay. The cleanest fix in the test is to extend the wait so it needs both uiState being Success and uiStateFlow.value being StateEvent.Dismiss. That points to a moment after the load has fully settled, so nothing overwrites the reject. The test needs an import for StateEvent and a short comment explaining why the extra condition matters. No production code changes. The test still pins down that rejecting a loaded booking moves its status to REJECTED_BY_CONSUMER.